BasinLink spells out fully qualified type names in its method signatures and field declarations. Examples are hms.model.basin.type.Discretization, java.util.List, hms.model.basin.canopy.MethodParameters, hms.model.basin.surface.SurfaceParameters, hms.model.project.Project2 and hms.geo.Coordinate. This makes the class noisy to read. It also doesn't match how the rest of the basin package writes types, and callers such as CalibrationVariable repeat the same long names when they use these getters. I want these types imported and referred to by their simple names, with no change to behaviour or public signatures.

BasinLink is an abstract subbasin element. It offers default accessors: getSpecification returns null, getGridCells returns an empty list, getElements delegates to getGridCells, and the canopy and surface-parameter getters return null. getSimulation and getProject return the basin's simulation run, or null when there is no basin. The class also holds final latitude and longitude Coordinate fields, each built with a no-op listener. Every one of these declarations writes its type fully qualified, even though the file already imports TimeStep, LossRateMethod, TransformMethod and MetModel. The result is inconsistent style rather than a functional problem.

My plan is to add imports for Coordinate, MethodParameters, SurfaceParameters, Discretization, Project2 and java.util.List, then shorten each use to its simple name. One alternative would be wildcard imports such as hms.model.basin.canopy.*. I prefer explicit single-type imports because the existing imports are written that way. They also avoid ambiguity: the basin subpackages reuse common names, and LossMethodType, for example, exists in both greenampt and loss, judging by imports elsewhere.

The main risk is a name clash. I need to confirm that nothing else in hms.model.basin is called Coordinate, List, MethodParameters, SurfaceParameters, Discretization or Project2. A same-package class would quietly lose to the single-type import, and that could change which type a signature means. I should also check that no existing import already brings in a different List or Coordinate. GridCell stays unqualified, which suggests it is in the same package. With List imported from java.util, List<GridCell> is exactly the same type as java.util.List<GridCell>. Both binary and source compatibility for subclasses that override these methods should therefore be preserved, as long as the names resolve to the same types.

The lambda passed to the Coordinate constructor stays exactly as it is, and so do the method bodies, including the null-basin guard in getSimulation and the List.of() default. Nothing about when values are computed changes.

Callers can get the same cleanup. CalibrationVariable has local variables typed as fully qualified MethodParameters, SurfaceParameters, BaseflowParameters, LossMethodType and ComponentType, and it can import those instead. I'll need to import LossMethodType from hms.model.basin.loss there, because that is the type the fully qualified local in that file names. Other files that call BasinLink getters may deserve the same treatment, but each one needs its own check for clashes.

There is no new behaviour to test. A clean compile of the module is the real check, along with confirming that subclasses overriding getSpecification, getGridCells, getFirstCanopy or getSurfaceParameters still compile without @Override errors. If existing tests cover getSimulation returning null when there is no basin, or getGridCells returning an empty list for lumped elements, they should keep passing unchanged. A simple reflection assertion on the return types of these methods would pin down that the public surface is the same.